The null checks in the dashboard click listeners, in the handler for taps on the steps record and the member-removal confirmation, call helpers on a class named go.k_2 through the one-letter methods h, g and e. Nobody reading the code can tell what each call guarantees. I want these checks expressed through the standard Kotlin runtime null-check helpers, so that the intent of each check is obvious. Their behaviour should stay the same: the same values are checked, with the same names in the messages, in the same order.

Right now the listener's steps branch checks the fragment, the captured group and the dashboard response with go.k_2.h, passing labels like "this$0" and "$selectedGroup". It then calls go.k_2.e on the group's step target before calling intValue(). The member-removal branch checks the adapter, context and member with h. It then checks the formatted title string with go.k_2.g, along with a label that describes the expression. Judging from how they are used, h checks a parameter, g checks the value of an expression, and e is a plain not-null assertion. The names don't say any of this, which is why the code is hard to follow.

I'll map them directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and keep every label string exactly as it is. I'll import kotlin.jvm.internal.Intrinsics rather than spell out the full name each time. That keeps each call short, like the others in this class. I won't just rename or wrap go.k_2. That would keep an odd, project-local indirection in place, and the standard runtime helpers are what readers expect to see. The steps branch reads the step target from the group. If the target is null it still fails at the not-null check before intValue(), and a null records object still throws as before. I'm not changing any of that, or the logic that chooses between the record dialog and plans.

The same swap applies to the water-record, create-challenge, group-refresh, emoji and task-callback listeners. Two of those import go.k_2 directly, and that import needs to be replaced there. I still need to confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to check whether go.k_2 has any other callers before deciding whether it can go away. A test should pass null for a captured value and confirm the click still fails with the same label in the message. It should also confirm that a non-null path still shows the record dialog with the group's step target.